The download response handler still refers to unclear single-letter classes and methods (com.a.a.a.ae, a.a.a.a.e_2, two overloads both named a). It should use the real async HTTP client's text handler with named success and failure callbacks, so it builds against the library and stays readable.

Today DownloadResponseHandler extends com.a.a.a.ae and overrides two methods both called a. They take an int, an e_2[] header array and a String. One of them also takes a Throwable. The three-argument one logs the body under "myRes", and the four-argument one does nothing. Those names are unclear and only resolve against an unclear package. The shape of the overloads matches the loopj TextHttpResponseHandler, with onSuccess taking a status, headers and body, and onFailure adding the error. The header type matches cz.msebera.android.httpclient.Header. So I rebase the class on TextHttpResponseHandler and rename the overloads to onSuccess and onFailure. Behaviour stays as it is: success logs, failure stays silent.

LogResponseHandler and ReportResponseHandler get the same treatment so that all the handlers move together. After that, the other places that still import a.a.a.a.e_2 or extend com.a.a.a.ae need a look. A check should confirm that @Override now binds to the library methods and that a success response still logs its body.